The callback handlers still override the old shape of BaseCallbackHandler. Its failure hook is now named onFailure, and onSuccess hands over the handler's own response type rather than BaseResponse. LoginRewardResponseCallback and its sibling callbacks need to match that so the project builds and each receives a properly typed response.

LoginRewardResponseCallback extends BaseCallbackHandler<LoginRewardInfoResponse>, yet it overrides onError and an onSuccess that takes BaseResponse. It then casts the response to LoginRewardInfoResponse before checking code == 0. The base handler is generic over the response type, and its hooks are moving to onFailure(requestId, statusCode, message) and onSuccess(requestId, response: T). Once that happens these overrides no longer override anything, so every subclass has to follow. The same edit applies to SignInTaskCallback, TaskV2Callback and LoginRewardCallback. Other handlers not yet checked probably need it too.

I only rename the failure override and narrow the onSuccess parameter. Both still route to callback.onError and callback.onSuccess with the same tags, here "CLIENT_LOGIN_REWARD". The cast to LoginRewardInfoResponse becomes redundant. I leave it for now to keep this change purely about signatures, and clean it up separately. The base class's own dispatch, including where it casts or deserialises into T, still needs a look. A test should confirm that a failure reaches onFailure and is reported under the tag, and that a typed success with code 0 reaches callback.onSuccess.